The fast-entry record that the route fast-entry row shows, saves and parcels is referenced throughout under an unclear name containing a dollar sign, QRouteFastEntryView$QRouteFastEntryInfo. It should instead be an ordinary static nested type, QRouteFastEntryView.QRouteFastEntryInfo, that callers can import and name in a normal way. Parcelling and JSON storage of entries must keep working unchanged.

Right now RouteFastEntryInfoCreator, the Parcelable.Creator for fast-entry records, is typed entirely against QRouteFastEntryView$QRouteFastEntryInfo. createFromParcel delegates to parseInfo, which reads a single string from the Parcel and passes it to fromJsonString. newArray delegates to createArray, which returns an array of nulls of the requested size. The view, SaveCommonPlaceActivity, FastEntrySaveTask and FavoritePoiSync all use the same dollar-sign name, and some of them import it directly. I want the record to live inside QRouteFastEntryView as a public static class that implements Parcelable. It keeps the same fields, the same constructors, and the same JSON form through toJsonString and fromJsonString. Callers then import only QRouteFastEntryView and refer to the record through it.

The creator's logic does not need to change, only its type references. Parcelling has to stay a single JSON string, because parseInfo reads exactly one string. Every user must move over in the same step: the view, the activity, the save task, the sync class, and probably others elsewhere. The old standalone type probably has to be removed so the two names do not coexist. I still need to check how the nested class exposes its CREATOR and whether it uses this creator. A test should parcel an entry and read it back, checking that id, saveTime, poi, entryType, valid and alias_name survive. It should also check that newArray returns an array of the requested size filled with nulls.